The history list leaks cursors. When a filter is applied or changed, the previous filter cursor is never closed, and when the history is re-queried the old base cursor stays open too. Replaced cursors should be closed, while the current base stays usable for later filtering.

The method keeps `baseCursor` alive across filter changes and calls `super.swapCursor(cursor)` only when the new cursor differs from `mCursor`. It then tries to close the old `mCursor` if it is neither the base nor the new cursor. But it checks `mCursor` after the swap, when `mCursor` already equals `cursor`. Without a swap, `mCursor` equals `cursor` as well. So that condition is always false and nothing is ever closed. Also, reassigning `baseCursor` when a new history query arrives simply drops the previous base, leaving it open.

I'll use the cursor that `swapCursor` returns. It does not close it, so I close it myself unless it is the current `baseCursor`. I also remember the base from before reassignment and close it if it was replaced. I skip it when it is the same object as the swapped-out cursor, so it is never closed twice. A null `cursor` keeps the base but still closes a swapped-out filter cursor. A test should check three things: switching between filter cursors closes the old filter but not the base, a new base closes both the prior filter and the prior base, and reapplying the same cursor closes nothing.